The "server unreachable / no internet" error code 12164 is written as a bare number in many places across the app. Some places produce it and others check for it. The meaning of the number is not obvious, and the copies could drift apart. There should be one named, shared definition that every producer and check refers to, so the code is readable and stays consistent.

In ReportDigitalChequeBookListFragment the error observer dismisses the dialog and reads v.error?.errorCode. If that code equals 12164, it calls showNetworkError(); otherwise it calls showError with the response message. The same literal is repeated elsewhere. The view-model helpers post it when BankingHelper.isNetworkConnected fails. safeApiCall and the coroutine error mappers turn it into NoInternet or ApiNone results. GeneralActivity, ChequeAgentListFragment and ChangeMobileNumberFragment also check it. A producer and its consumers agree only because the same magic number is typed in each place.

I will import mobile.banking.common.Keys and compare against Keys.SERVER_UNREACHABLE. That puts the fragment on the same shared constant the other call sites use. An Int constant keeps every comparison an ordinary int equality, so nothing changes in behaviour. The explicit errorCode != null guard stays. The constant must hold exactly 12164, because the server sends that code in error bodies. A test should check that value and that a 12164 error still leads to showNetworkError. I still need to search for any remaining bare 12164 in the project.